The photo screen's activity-result handling compares the camera result code against a bare 0 in two places. A reader has to know that 0 means "cancelled" to follow the popup and fast-series logic. The checks should say what they mean without changing behaviour.

In onActivityResult, two checks test the result code against a literal 0. One decides whether to load the popup after a pick or camera request. The other, in the fast-series branch, decides whether to upload the photo and reopen the camera, or end the series. A comment next to the second check already explains that 0 is RESULT_CANCELED, which shows the number alone isn't clear. Since the activity extends AppCompatActivity, RESULT_CANCELED is in scope as an inherited constant equal to 0. Using it names the intent and makes no difference at runtime, so I'm swapping the literal in both places. I'm not adding a local constant, and I'm leaving RESULT_OK checks untouched.

The first condition also compares the constant CAMERA_REQUEST to 100 instead of looking at requestCode. That looks questionable and needs its own look, but it is outside this readability fix. Because behaviour is identical, no new test is needed. Existing flows should still behave the same: cancelling the camera shows no popup and ends a fast series.